In RunActivity, the callback that handles the step-submission response is called addcommentCallback, though it has nothing to do with comments. The same misleading name is repeated across several activities. The callback should be named for what it handles, so readers aren't misled when tracing request flows.

Right now RunActivity posts an empty JSON object to the step submit endpoint for SignupId, and hands the response to a BaseHttpCallback field named addcommentCallback. Its failure path sets err_code_des to a retry message, so it is clearly a submit handler. The name probably spread by copy-paste. The same name appears in MainActivity, ExtractActivity, WithDrawalActivity, MorNingActivity and AddressActivity, each time for an unrelated request. I'm renaming each one in its own class rather than pulling them into a shared callback, because their response handling differs.

Here I'll call it submitCallback, to match the morning-game activity's submit handler. It's a private field, so the only other reference is the requestPost call in the same method, and both must change together. Behaviour stays identical, so I only need to confirm it compiles and that no other reference to addcommentCallback is left in this class.